In the biofeedback result view, the value passed to the RMSSD label is held in a variable called rmssdTxt, although it is a clamped, rounded number and not text. The name misleads readers. The variable should be renamed to say what it holds, with no change to behaviour.

In setRMSSD, a local called rmssdTxt takes the value of an if/else chain. That chain returns 250 when rmssd is above 250, 0 when it is below 0, and otherwise a rounded value, as the comment explains. The value is then passed as a format argument to getString with R.string.v_biofeedback_result_rmssd. It is never a string, so the "Txt" suffix suggests something it is not. I'll rename it displayedRmssd, because it is the number the label shows and is distinct from the raw rmssd the margin calculation uses. This matches the other renames in the project, such as mtvMusCount to mtvNqTotalScore and productKey to accessCode.

This is a purely local rename. The clamping branches, the format string resource and the margin logic all stay as they are, so there is nothing else to update. For a test, I'd pin the label values the comment promises: 87.6 shows 88, 300 shows 250 and -5 shows 0. That confirms the rename changed no behaviour.